The add-text layout records the canvas width as the canvas height, so any sizing based on width is wrong on non-square canvases. Separately, starting to edit a caption whose view has been cleared or isn't a caption view crashes. Both should behave correctly.

In the setup method, `canvasHeight` is assigned correctly, but `canvasWith` is assigned from `canvasHeight` as well. That is a copy-paste slip. Anything reading `canvasWith` gets the height, which only looks right when the canvas is square. The fix is to assign the `canvasWith` parameter. The field keeps its odd spelling, since renaming it would reach beyond this file.

`startEditingCaption` uses a hard cast: `captionView?.get() as CapaCaptionView`. The view is reached through `get()`, probably a weak reference. If that returns null or some other view, the cast throws. I'm switching to a safe cast with a null-safe call, so a missing view just skips `setInputAble(true)`. `currentModel` is still set either way. I'm updating the doc comment to say the cast is now checked.

A test should cover three things. First, a non-square canvas should end up with distinct width and height values. Second, calling `startEditingCaption` with a model whose caption view is cleared should not throw. Third, a live `CapaCaptionView` should still become input-able.